The store pages open the takeaway menu search by passing a bare number (8, 14 or 15) as the search mode. The search activity and fragment then pick the bottom bar, the endpoint and the price format from that same number. Nothing says what each number means, so a caller can easily pass the wrong one and get the wrong bar or endpoint. Every call site and check should name its mode instead.

In the market store page, the search click starts SearchTakeawayMenuActivity with a literal 14. On the other side, SearchTakeawayMenuActivity switches on 14 and 15 to choose the MarketBottomBar or the TakeawayGroupBottomBar. SearchTakeawayMenuFragment compares against the same literals to pick RetailApiPath.storeMenuSearch or the group endpoint, and in group mode it shows prices in fen. The only link between caller and receiver is a number, and the comments have to explain it. The named modes under SearchActivity.SearchMode are probably the existing set of constants these numbers come from, so I will use TakeawayMenu_BigData for the market page rather than invent a new local constant or enum. An enum would not fit the int extra that getIntExtra reads today.

The values themselves must not change, only their spelling. I need to check that TakeawayMenu_BigData is 14, that TakeawayMenu_Group is 15 and that TakeawayMenu is 8. The switch cases need them to be compile-time constants. The same replacement applies in the takeaway, big-data and group store pages, and in the activity's default extra and the fragment's field default. A test should pin down that the market page's search still gets the market bar and the retail store search endpoint.